SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 24, which makes it hard to tell which Android release each branch targets. They should use the named platform version constants so the gates are self-documenting, with no change in behavior.

In MediaUtils, isNotProvisionedError and isResourceBusyError both return true only when SDK_INT equals exactly 34, the error is a NoSuchMethodError, and its message contains the NotProvisionedException or ResourceBusyException constructor signature. The logic is fine; the problem is the literal 34, which only the nearby comment explains. Replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the strict equality, which is important here. This workaround targets one release, so I must not widen it to a greater-or-equal check while I am editing the line. The message checks and the null guard stay exactly as they are.

The same cleanup applies to the other gates. 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Each comparison operator (<, >= or ==) has to be preserved as written. These constants are compile-time ints, so the compiled behavior should be identical. A test should confirm that both MediaUtils predicates still return false for any SDK other than 34, and still return false for a null message.